The drawing format-bar menus (line style, line size, line color, fill color, point icon, arrow style) are wired to shared helpers whose names have drifted apart. The same hookup is registered as addFormatBarListener in some places and registerFormatBarListener in others, and the settings lookup and enablement checks now go through renamed entry points. Every menu should use the unified helpers so the code builds again and each button is enabled consistently only when its style setting can be changed.

Right now the line style menu gets its default stroke settings from SldSettings.fromProperties. It registers its LineStyleListener through addFormatBarListener, a selection listener and DrawingUtil.addModelListener. In handleChange it enables the accessible popup toolbar when the format bar has a layer, simpleLineStyleInfo.isValid() holds, and nothing is selected outside the format. The sibling menus do the same, but the listener hookup has two names: addFormatBarListener here and registerFormatBarListener in the arrow, line color and fill color code. The shared helpers are being consolidated, so every caller has to move together or the build breaks.

For this file I switch to SldSettings.getInstance. The format bar hookup becomes addLayerChangeListener, which says what it actually reacts to, and model registration becomes DrawingUtil.addModelListener2. The meaning of that "2" suffix is unclear to me, so I should confirm it still delivers the model events the listener relies on. The enablement check becomes simpleLineStyleInfo.isMutable(). That probably tightens the rule from "a single value was resolved" to "the value may be edited", so a resolvable but read-only style would now disable the popup. I keep the layer and selection-outside-format conditions exactly as they are.

The other menus get the same renames, plus HighlightHolder.setHighlighted in ArrowStyleMenu. LineSizeMenu calls getInstance only for its side effect, so I need to check that getInstance still applies the properties the way fromProperties did, even if it caches. A test should cover the popup's enabled state in four cases: no layer, a setting that is not mutable, a selection outside the format, and the normal editable case. It should also check that model changes still refresh the highlight.